The shared navigation event that view models emit is being renamed in the common base, and every screen still refers to it as `navigationEvent`. This view model sends users back to the main screen when an API result asks for navigation. Until its references follow the new name, the module does not compile, and the server-driven "go to main" redirect stops working. The result should match the other view models and helper coroutines: each place that pushes a navigation action uses the base's event under its single new name. Behaviour stays exactly as it is today.

In this view model, several API flows share one pattern. Inside a `when` over an `ApiResult2`, the `Navigate` branch assigns `NavAction(R.id.action_global_main)` to `navigationEvent`. The other branches either set `dialogEvent` or mark the result. This appears in three pairs: a first pass that maps the response (and returns null after navigating) and a second handling pass on `checkedResponse`. The property itself is not declared here. It is probably inherited from a shared base view model, which is where the rename to `navigateEvent` happens, so every reference here is now a dangling name.

The fix is mechanical. Point each `Navigate` branch at `navigateEvent` and leave the value, the destination `R.id.action_global_main`, and the null return exactly as they are. I prefer this over keeping a deprecated `navigationEvent` alias in the base. The other callers already move to the new name: `SaveGalneDexSettingsCoroutine` reaches it through `viewModel.navigateEvent`, `VehicleListViewModel` passes it into `dispatchAction`, and `TorsaRelSafeReportViewModel` assigns to it directly. An alias would leave two names for one stream, and an observer could attach to the wrong one. Those callers assign different value types (`NavAction`, `ActionOnlyNavDirections`, `ActionDirections`), so the property's declared type is probably a common navigation-directions supertype. It still needs a quick look to confirm that `NavAction` is accepted without a cast.

I also need to check beyond this file. The fragment or activity that observes this event must observe the renamed property too. Otherwise the assignment compiles but nothing navigates. Any remaining `navigationEvent` usages elsewhere in the project should surface as compile errors, so a full build is the real check. A test should drive each of the three flows with a `Navigate` result and assert two things: the navigation event receives an action targeting `R.id.action_global_main`, and `dialogEvent` stays untouched. It should also cover the mapping pass, to confirm it still yields null there.